Some code outside OnboardingFragment, probably in the same module, needs to reach the fragment's toolbar and its two recycler views (the main catalog grid and the search results grid). Today these are private, so that code cannot read or set them. They should be reachable directly, the way searchView already is.

In OnboardingFragment, the views are nullable backing properties, probably assigned when the view is created and cleared when it is destroyed. Most of them are private: appBar, toolbar, searchButton, continueButton, its container, loadingStatusView, gridView and searchGridView. Only searchView is public so far. I need toolbar, gridView and searchGridView readable from outside as well. Adding getter methods would be an option, but searchView already sets the pattern of a plain public nullable var, so I'll drop the private modifier from those three. The other views stay private.

Since the properties stay nullable, every caller has to cope with null, both before the view exists and after it is torn down. Being var, they can now also be assigned from outside, and I should keep that in mind. I still need to look at which callers in the other changed files use these fields, and check that none of them holds on to a reference past the view's lifetime. A test can check that after view creation, gridView and searchGridView are non-null and reachable from outside, and that the toolbar is too.